On the forgot-password screen, two things go wrong. If the request fails, the loading dialog closes but the user is never told why. If the user leaves the screen while the 60-second resend countdown is still running, the countdown keeps going in the background. Failures should show the server's message, and the countdown should stop once the screen is gone.

Right now, when the request in LoginForgetSActivity fails, onFailure only calls LoadingDialogUtils.dismissDialog_ios(), so the msg it receives is thrown away. The countdown method builds a CountDownTimer as a local variable that runs 60 000 ms in 1 000 ms ticks and writes "N秒" into the TextView. Because the timer is local, the activity holds no reference to it. If the activity is destroyed early, the timer keeps firing onTick against a dead view and keeps the activity reachable until the timer finishes.

I'm making the timer a field and cancelling it in a new onDestroy override, with a null check because the user may never have requested a code. The other option is cancelling in onStop, but that would freeze the countdown whenever the app goes to the background, so onDestroy fits better. In onFailure I'm adding Toasts.show(context, msg) after the dialog is dismissed. LoginCodeActivity has the same two problems and gets the same two fixes.

A test should check two things: a failed request shows a toast with the server's message, and destroying the activity mid-countdown stops any further onTick calls.